In the service-time bottom sheet, picking a day from the "Other" dropdown shows the wrong text on the Other button. The list presents days in the readable form, such as a month name and day, but once a day is chosen the button shows the raw system date string meant for the API. The button should show the same wording the list used for that day, so users can recognise what they picked. The dates sent to the API should also stay stable whatever the device's language.

Right now, when a preselected week day is handled, the code calls `viewModel.fetchTimeAndSaveDate(selectedDate)` and then puts `selectedDate` straight into `binding.buttonOther.text`. That value is the system-format string. `getWeekDays()` builds each `ServiceTimeViewModel.SelectedDay` with two strings. One is a user-facing string made with `USER_DATE_FORMAT`, and the other is an API string made with `SYSTEM_DATE_FORMAT`. So the button is showing the API half of the pair. The fix is to look up the entry in `getWeekDays()` whose `systemData` matches `selectedDate` and show its `userFriendlyData`. If nothing matches, I keep the raw `selectedDate` so the button never goes blank. I could add a reverse parse from system format to user format, but that would duplicate format logic. Reusing the same list the dropdown is built from guarantees the two read the same.

That lookup depends on string equality between `selectedDate` and each recomputed `systemData`. `getTodayDate`, `getTomorrowDate` and the API formatter in `getWeekDays` all use `Locale.getDefault()`. If those strings change with the device locale, they become fragile both as match keys and as values sent to the API. For example, some locales could produce non-ASCII digits. I'll switch those three system-format formatters to `Locale.US`. The user-facing `weekDayFormat` stays on the default locale because it is meant to be localised. Recomputing `getWeekDays()` builds fresh formatters each time, but that happens only on selection, so it's fine.

A test should open "Select time" and wait for the progress bar to clear. It should then open `spinnerOther`, tap the day two days ahead as rendered with "MMMM dd", and assert that `buttonOther` reads exactly that text rather than "Other" or the system string.